Saving a pet's status from the details page breaks when that pet has no stored record with a matching timeStamp: the save either fails or gets lost. Such a pet should be stored as a new record, and the page should show the saved values.

Right now savePet looks up the stored PetEntity by timeStamp with LitePal's findFirst and then copies unlockStatus, scaleStatus, alphaStatus and showStatus onto it. findFirst returns null when nothing matches, so the field assignments on find fail inside the launch block. On top of that, pet.value is set from inside the launched work while onSuccess does nothing. I don't know which thread launch runs its block on, so assigning the LiveData there is probably risky. The fix is to fall back to petEntity itself when no record matches. Saving it then inserts a new row, and copying its statuses onto itself changes nothing.

I also want the block to return find and have onSuccess publish it to pet. Observers then only see the record after the save has completed. Tests should pin down three things: an unknown pet gets stored, an existing record is updated and not duplicated, and pet carries the saved statuses afterwards. The details-page unlock test, which checks unlockStatus after each ad reward, covers the update case.